DisplayHelper is hard to read and easy to misread. The navigation-bar check compares the rotation to bare numbers and keeps it in a misspelled variable. The fold-screen branch stores the real display height in a variable named for width. The OOBE check logs and returns the device_provisioned value under the name userSetupComplete. The portrait check compares against a bare 1 through a throwaway local. The reflective STREAM_SYSTEM_ENFORCED lookup carries a pointless cast. I want these fixed so that names and constants say what the code means. Behaviour must stay exactly the same.

Today isNavigationBarInBottom stores getRotation(context) in a variable spelled "oritation" and treats 0 and 2 as the bottom cases. Those are the values of Surface.ROTATION_0 and Surface.ROTATION_180, which the comment above the check already describes as rotations 0 and 180. In the fold branch, getRealSize fills outRealSize, and outRealSize.y goes into "winWidth". That value is the real height. It is checked for zero and then used as the divisor of outRealSize.x, so the ratio is width over height, which matches the comment about 2480x2200 giving 1. The name says the opposite of what the value holds, and that invites a wrong change later.

The OOBE branch has the same problem. It reads "user_setup_complete" into setupComplete and "device_provisioned" into a variable called userSetupComplete. The log line then prints that second variable under the label deviceProvisioned. Renaming it to deviceProvisioned makes the variable, the setting key and the log label agree. The return stays true when either value is 0. The portrait check compares configuration.orientation to 1 and keeps a comment explaining that 1 is ORIENTATION_PORTRAIT. Using Configuration.ORIENTATION_PORTRAIT makes that comment unnecessary, and returning the expression directly drops the local. I keep the note that a null context counts as portrait, because the early return of true still does that.

I use the framework constants rather than private named constants in the class. They are the documented meaning of these values, and other readers will know them. Their numeric values are the same as the literals, so nothing changes at runtime. In the reflection call, Field.getInt takes a single Object parameter and is not varargs. A plain null is therefore unambiguous, and the (Object) cast does nothing. The fallback to -1 in the catch blocks stays as it is.

The only follow-up is imports. Surface and Configuration need to be imported in this file, and I still need to check whether they already are. These renames are local variables, so no other code depends on them. The log tag strings and messages stay the same.

This is a pure refactor, so tests should pin down the current behaviour. Rotations 0 and 2 return true before any fold logic runs. In the fold branch, a real height of 0 returns false, and sizes of 2480x2200, 2200x2480 and 4400x2000 give bottom, not bottom and not bottom. isOOBEMode returns true when either setting is 0 and false when both are nonzero. The portrait check returns true for a null context and for ORIENTATION_PORTRAIT, and false for landscape.